The day and month names on a date item sometimes come out wrong or cause a crash. This happens in locales where a weekday or month name contains a space, or where the format output is not split the way we expect. Each name should always be the full, correct localized name for its date. The app should not fail whatever the default locale is.

Right now the factory method formats the calendar date with a single SimpleDateFormat pattern "EEEE MMMM" in the default locale. It then splits the result on a single space and takes element 0 as dayName and element 1 as monthName. That only works if neither localized name contains a space. In a locale whose weekday name has an internal space, monthName gets the second word of the day name. If the output somehow yields one token, reading date[1] throws. The existing comment even spells out this fragile assumption.

I'll format each name on its own, "EEEE" for the day and "MMMM" for the month, from the same GregorianCalendar time, so no splitting is needed. I'm keeping the default locale on purpose. A test should set a locale whose names contain spaces and check that both fields match the full standalone formatted strings. It should also check that an ordinary English date still gives, say, "Monday" and "January".